String comparisons in the result-set cursor's search run backwards. When the operator is ">", ">=", "<" or "<=", a string attribute matches when the search value sorts after (or before) it, which is the reverse of what numbers do. A search for attribute > "m" finds the wrong items. Every cursor type should treat string operators the same way, with the attribute on the left.

In the string branch of the search, `strValue` is probably the search value and `s` the attribute value read from the DDO. The ">" test is `strValue.compareTo(s) > 0`, so it matches when the search value sorts after the attribute. The other three operators have the same reversal. Numbers are probably already compared with the attribute first, so the same query gives opposite answers depending on the attribute's type. The equality checks in ">=" and "<=" are symmetric and stay as they are. I keep the existing operator branches and swap the operands to `s.compareTo(strValue)`. Negating the operators would be harder to read.

The collection, optimized, TS and V4 cursors have the same reversed comparison, and the TS comment describes it. They all need the same fix so the cursors agree. A test should use attribute "b" with search value "a": ">" and ">=" match, "<" does not, and equal strings match ">=" and "<=" but not ">" or "<". The comparison is still case-sensitive and lexicographic.